The quick-login screen does not build cleanly against the reworked dialog classes, and its check for the "other login" result code does not match when the code comes back as a number. Agreeing in the dialog should run the login flow to completion, and result code 2201 must send the user to the registered other-login screen, or return FAIL_CODE when none is registered.

Today the agree listener starts its coroutine on dialog.lifecycleScope. That depends on the dialog being a lifecycle owner, which our dialogs are moving away from: PermissionTopDialog now extends AppCompatDialog, and it and LoadDialog now take their scope from the host activity instead. A dialog's scope is also the wrong owner here. The comment says control returns only after the launched flow is done, but the dialog's lifecycle probably ends when it is dismissed, which could cancel NavForResultUtil.startActivityForResult before the login result is read. I will launch on the activity's lifecycleScope so the flow lasts as long as QuickLoginAct. If the activity is destroyed first, the coroutine is still cancelled, and that is acceptable.

The check on result.code compares it to the string "2201". The code is probably numeric, so that test never matches, or fails to compile. I will compare against the integer 2201. A test should cover both branches for code 2201: a registered other-login activity is opened, and with none registered the caller gets FAIL_CODE.